The JSON adapter that builds an LzMeasurement from a response uses placeholder local names in its fromJson method, such as num, list, list2 and dateTimeFromJson. You cannot tell which field each one holds without counting indices against the response-name table. That makes the parsing hard to review, and it makes it easy to pass the wrong value to the constructor when the model changes. The locals should be named after the fields they carry, as in the other adapters being tidied the same way. Parsing behaviour must not change at all.

Today fromJson declares five nullable locals and loops on reader.selectName(RESPONSE_NAMES). Index 0 reads a nullable Int, index 1 a nullable IdValue through IdAdapter, index 2 a list through MeasurementTypeAdapter, index 3 an Instant through KotlinxInstantAdapter, and index 4 a list through UnitAdapter. Any other index ends the loop. Afterwards the method null-checks the two lists and the instant, but not the count or interval, and passes all five to the LzMeasurement constructor. The logic is fine. The trouble is the names: list versus list2, or num versus idValueFromJson, tell a reader nothing about which constructor slot each value fills.

I will rename the locals after the fields, following the constructor's argument order: count, interval, measurements, startDateTime and types. I will keep every adapter call, cast, index test and null check exactly as it is. A rename touches no control flow, and the existing comments about key order, duplicate keys and the unchecked count and interval stay accurate. I am not restructuring into a switch or extracting helpers. Sibling adapters such as ShiftAdapter, DarModelAdapter and PlannedRoleAdapter are getting the same name-only treatment, and a consistent, purely cosmetic pass is easier to verify than one that also changes structure.

One thing deserves a careful look before I settle on the names. Index 2 is parsed with MeasurementTypeAdapter and index 4 with UnitAdapter, while the names I am choosing are measurements and types. I should confirm against RESPONSE_NAMES and the LzMeasurement fields that each name matches the field at that position. Otherwise the new names would mislead in a way the old ones could not. Whatever I find there, I am not altering which adapter reads which index in this change.

Because behaviour must stay identical, a test should pin down the existing contract so the rename can be checked against it. Each of the five keys should land in the right constructor slot. Missing or null count and interval should produce nulls. A missing measurements, startDateTime or types should fail the not-null check. A repeated key should keep its last value. Keys arriving in a shuffled order should parse the same.